On the account money detail screen, if a load-more request fails, comes back empty, or returns no data, the page counter still moves forward. The next load-more then skips a page of records. Failed or empty loads should leave the page position unchanged so that the missing page is fetched on the next attempt.

The activity pages through account records with `pageNo`. Going by the symptom, it is probably incremented before the load-more request goes out. The success callback only appends when `dataList` has content, and it clears the adapter first on a refresh. `onResultNull` and `onError` just finish the refresh and load-more animations and show `error_net_request_failed`. None of these paths undo the increment, so after one failed load-more the next attempt asks for the page after the one that never arrived. Those records never appear.

I will decrement `pageNo` in all three non-success paths: the empty-list branch in the success callback, `onResultNull`, and `onError`. Each decrement is guarded by `pageNo > 1`. That guard keeps a failed first load or a pull-to-refresh from pushing the counter below the first page. I still need to confirm where `pageNo` is incremented and reset, so the rollback matches it exactly. A test should force an error on page two and check that the retry asks for page two again, and that a failure on page one leaves `pageNo` at 1.